For a ticket sold at the end of a month, such as 31 January, the time-offset lookup drifts after February and puts later transactions in the wrong month bucket. A transaction on 30 March should count as "第02月". Also, an unparseable date string is silently reported as "3年以上" when it should fail loudly.

The loop keeps `startCalendar` and `nextCalendar` as the bounds of the current month window and moves both forward with `add(Calendar.MONTH, 1)` on each pass. Calendar clamps the day-of-month, so a sold date of 31 January becomes 28 February and then stays on the 28th for every later month. The windows begin too early, and 30 March falls into the third-month window instead of the second. I will derive both bounds from `soldDate` on every pass instead, with `setTime(soldDate)` followed by adding i+1 and i+2 months for the next window. Clamping then happens only inside each single computation and never builds up. This assumes the calendars start at soldDate and soldDate plus one month before the loop, which I still need to check.

The `ParseException` handler prints the stack trace and falls through to "3年以上", which hides bad input behind a real-looking answer. I will rethrow it as an `IllegalArgumentException` that includes both input strings. Callers that depended on the fallback probably need a look. The tests should pin down the case of a 30 March transaction against a 31 January sale returning "第02月", and a slash-formatted date throwing.